Tapping the ongoing meeting notification only launches the app's default entry screen. It does not return the user to the session they are in. Someone who steps away from a live session mid-meeting then has to find it again through the schedule. The tap should bring them straight to that session's screen, within the right app and event, while the meeting keeps going. When no session is known, the notification should still show, but it needs no tap action.

Today `ZoomNotificationProvider` builds its notification from the `LiveStreamState` cursor. It sets the title, state text, ongoing and only-alert-once. For the tap, it asks the package manager for the launch intent of the app's own package and wraps it in an immutable `PendingIntent`. That launch intent knows nothing about the live session. So the tap can only reopen the app at its default screen, never at the session that is in the meeting.

The builder already has a `session` in scope, which carries `scheduleId` and `session.id()`. That is enough to describe the destination. The app's navigation already turns a `SwitcherParams` of `ContentTypes.SESSION` with `SessionParams` into a fragment via `ContentSwitcherMap.createFragment`, and `FullScreenActivity.intent` can host it. I'd rather reuse that than invent a deep-link path. `FullScreenActivity.intent` needs the app id and event id, and the provider doesn't have them. So the provider gains `appId` and `eventId` constructor parameters. `ZoomProvider` takes them too and passes them through. `AppStageComponent` supplies its own `appId`/`eventId` when building `zoomProvider`. `ZoomProviderTest` needs example ids in its constructor call.

The session changes while the request code stays 0, so I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`. Otherwise a stale extra could survive from an earlier session. When `session` is null, no content intent is set. The notification still shows; the tap just does nothing, which seems better than opening a screen with no subject. A test should join a meeting in Robolectric and cancel the leave dialog so the meeting stays up. It then reads the posted notification by `ZoomHelper.NOTIFICATION_ID` and starts an activity from the content intent's saved intent. Finally it checks that the activity shows `SessionFragment` with the joined session's title.